The game canvas keeps its recipe screen in a field named `stageScreen`, even though the field's type is `RecipeScreen` and what it shows is the recipe of the dish picked on the level select screen. Every reference to it across the game and the tests suggests a "stage", a thing that does not exist. That makes the code harder to follow. The comments that describe the screen numbering and the update loop repeat the misleading name. Readers should be able to tell what screen 2 is from its name alone, with no change in behaviour.

GameCanvas builds a `RecipeScreen` but stores it in `stageScreen`. That field is used throughout the class. The constructor creates it and gives it the same key bindings as the title and level select screens. `loadResources` fills its `dishImages` from "/cai.c". The paint switch calls `drawScreen` with `levelSelect.selectedIndex` when `currentScreen` is 2, and the key switch forwards to `handleKey` for the same case. The naming mismatch between type and field is the whole problem. Nothing here behaves wrongly, but anyone reading `stageScreen.textY` in LevelSelectScreen has to look up the declaration to learn it is the recipe view.

I'll rename the field to `recipeScreen`, matching its type. I'll also fix the two comments that use the old name: the one listing screen numbers (-1 splash, 0 title, 1 level select, 2 recipe) and the javadoc on `run`, which notes that this screen gets no update in the loop. I'm keeping the field's package-level access and its declaration position, so only the name moves. I could instead rename the class to match the field, but "stage" describes nothing in the game. The tests already use "recipe" in names like `fireOpensTheRecipeOfThePickedDishWhichScrollsWithinItsBounds`, so the field should follow the class.

Since the field is not private, other classes reach it directly, and every reference must change together or the build breaks. In LevelSelectScreen, the fire / KEY_NUM5 handler sets `textY` to 90 when switching to screen 2. In TitleScreen, the exit path nulls `dishImages` along with the other image packs. StartTest, LevelSelectTest and ResourceLoaderTest read the field too. I should search the rest of the project for any remaining `stageScreen` text. The compiler will catch code references but not comments or strings.

No behaviour changes, so the existing tests are the check. They should still pass once they refer to the new name. StartTest confirms the recipe screen's `dishImages` are fully loaded with no nulls. ResourceLoaderTest compares slots 3 and 4 against a partial load. LevelSelectTest confirms that fire opens the recipe and scrolls within bounds. If these pass under the new name, the rename is complete.